The URL constants used by the practice (volunteer) screens are named with no common pattern. Some are upper-case with a _URL suffix, some are camelCase, and one is just a single letter. Reading a model class like the volunteer sign-up model, it is hard to tell which backend endpoint each call hits, or to find every caller of a given endpoint. I want all practice network calls, including sign-up info, apply, org list, tags and activity sign-up, to refer to endpoints by one consistent, descriptive naming scheme. Each request must still reach the same backend path as today.

Right now the volunteer sign-up model's loadSignInfo, submitApply, loadOrgs, loadTags and signUpActivity each call EasyHttp against a PracticeUrl field. Those fields are VOL_OPTION_URL, VOL_JOIN_URL, STREET_SIMPLE_LIST_URL, ORG_TAGS_URL and VOL_MASS_URL. Elsewhere in the module the same class is read through streetSimpleListUrl, volLevelUrl, insBrandListUrl and even a field called c. The names mix styles and drift from what the server calls the endpoint, which is the real problem. STREET_SIMPLE_LIST_URL and streetSimpleListUrl sit side by side, and nothing makes it clear how they differ.

I am moving every reference except the news one, which becomes NEWS_GET_TOPIC_INFORMATION, to a uniform PRACTICE_ prefix whose rest mirrors the endpoint's own name, such as PRACTICE_VOL_JOIN, PRACTICE_GET_ORG_TAGS and PRACTICE_STREET_SIMPLE_LIST. Keeping the old names and adding aliases would leave two ways to say the same thing, so every caller switches over at once. That means the QR code, score bill, rank, shop, search, map, order and news models, plus others, change together with PracticeUrl itself. Parameters, HTTP verbs and callbacks stay exactly as they are. Only the constant each call reads changes.

The risk is mapping a call to the wrong endpoint. Several pairs need a close look against the path values in PracticeUrl. signUpActivity now reads PRACTICE_GET_IF_VOL where it used VOL_MASS_URL. loadSignInfo now reads PRACTICE_GET_VOL_INFORMATION_DETAIL in place of VOL_OPTION_URL. loadOrgs uses PRACTICE_STREET_SIMPLE_LIST while SubStreetMainModel uses a separate PRACTICE_STREET_SIMPLE_LIST_NEW. In each case I need to confirm the new constant holds the same path string the old one did. A test should pin each model's request path to the path it produced before, so a mismatched rename shows up as a wrong URL rather than a silent server error.